Two cases in the ComposeLambda dispatcher still call HomeCardComponents by old names, HomeCardContent and CardFooter, which no longer match what that class exposes. They should call the current hero and thumbnail composables so the home feed cards compile and render.

In ComposeLambda's switch, the case that casts first to GenericFeedItem, second to jf.a_2, third to Function1 and fourth to B0.p_2 calls HomeCardComponents.HomeCardContent. The case at 24 calls HomeCardComponents.CardFooter with a GenericFeedItem, a String, a jf.a_2 and a B0.p_2. The HomeCardComponents entry points probably now go by HomeCardHero and HomeCardThumbnail. That fits another dispatcher, ArgsInvoker, which now calls HomeCardTopBar instead of FavoriteFilterCard. So these two call sites point at names that no longer exist.

The fix is only to retarget the calls. Argument order, casts, the composer, the flags from r_2.O(1) and the A_2.a return all stay the same. I would not add wrapper aliases under the old names, because the other call sites already move to the new names. I still need to check that the parameter types of HomeCardHero and HomeCardThumbnail match these casts, especially Function1 against jf.a_2 in the hero call. A build, plus a render of a feed card for each case, should show that both lambdas reach the right composable.